The industry stock list refresh footer and the triangle refresh headers implement the pull-to-refresh callbacks against types, annotations and methods with unclear names such as f_2, j_2, b_2 and c_2, and methods a, h, k, l, m, n, o and r. Nobody can tell which callback is which, or check them against the SmartRefreshLayout library's documented header and footer contract. These widgets should implement that library's public API and the standard androidx nullability annotations, with readable callback names. Their behaviour must stay exactly the same: the footer keeps its fixed appearance and its current return values.

The footer is a FrameLayout. It inflates one layout, binds mFlRefreshFooterRoot through ButterKnife, and returns itself from getView. Every callback either does nothing or returns a constant. getSpinnerStyle always returns c_2.d. The method h returns Integer.MAX_VALUE when success is true and 0 otherwise. m and b both return false, and b ignores its noMoreData argument. The remaining methods, a, n, o, r, k and l, have empty bodies. The constructors mark the AttributeSet with @o0_2, and the overrides use @m0_2 on non-null parameters and return values.

The trouble is the contract these classes are written against. The interface f_2, the parameter types j_2 and i_2, the state type b_2, the style type c_2 and the annotations m0_2 and o0_2 all have unclear names. So do the one-letter methods. Reading the code, I cannot tell that h is the finish callback or that k is the state-change callback without working it out from parameter shapes. The header classes have the same problem with their own a, h, k, n, o and r overrides.

I will point all of these widgets at the library's public types: RefreshFooter or RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. The nullability markers become androidx NonNull and Nullable. I am not adding an adapter layer or explanatory comments beside the cryptic names, because either one would leave two vocabularies in place. Implementing the real interface directly makes every @Override a compile-time check. If a method is mapped wrongly, for example onReleased confused with onStartAnimator because both take a layout and two ints, the build will still succeed and silently misroute a callback.

The mapping has to be done by signature and role, not by position. a becomes onStartAnimator and n becomes onReleased. o is onInitialized, which takes the kernel. h is onFinish and r is onMoving. l is onHorizontalDrag and m is isSupportHorizontalDrag. b is setNoMoreData, and k is onStateChanged with the old and new states. The spinner constant c_2.d has to become SpinnerStyle.Translate. That is the one value-level translation, and I want to confirm it really is the same style, or the footer's motion would change. The headers already use RefreshState values such as RefreshFinish in their switches, so those only need their import moved. Parameter names stay as they are, even where HXRefreshWhiteHeader calls a RefreshLayout "kernel".

Behaviour must not drift. onFinish keeps returning Integer.MAX_VALUE on success and 0 otherwise. setNoMoreData and isSupportHorizontalDrag keep returning false. The headers keep calling startLoading in onStartAnimator, and HXRefreshNewsHeader keeps its holeExtended guard. The headers also keep skipping onMoving while loadingView.getStatus() is 1. The ButterKnife binding and the inflation in initView stay the same. Any other file that refers to the old single-letter methods or the odd type names by hand probably needs the same update, and I still need to search the project for them.

A test should check that the footer's getSpinnerStyle returns SpinnerStyle.Translate and that getView returns the footer itself. It should pin onFinish to Integer.MAX_VALUE for true and 0 for false, and setNoMoreData and isSupportHorizontalDrag to false for any input. For the headers, a test should check that onStateChanged with RefreshFinish stops the loading view and that onStartAnimator starts it. Beyond that, the build succeeding with every @Override in place shows only that each method name exists in the interface, not that each callback landed on the right method.